The trial-course promo image never appears when a user comes back to course detail from the report of a trial class. It should appear once, right after that report, so the promotion reaches the users who just finished a trial class.

Today the URL callback reaches into the fragment through static-style helpers: `CourseDetailFragment.getViewModel(fragment)` with `checkCanShowTrialCourse`, and `CourseDetailFragment.showTrialCourseDialog(fragment, url)`. The fragment keeps `viewModel` and `showTrialCourseDialog` private. Nothing subscribes this callback to `trialCourseImageUrl`, and nothing fetches the image after the report, so the flow never fires.

I'll make `viewModel` and `showTrialCourseDialog` internal. The callback then calls `fragment.viewModel.checkShow49yuanDialog` and `fragment.showTrialCourseDialog(url)` directly. That is simpler than keeping static accessors that take the fragment as an argument. Why the view-model method is named that way is unclear to me, and I still need to confirm it does the same check. In the fragment, I'll subscribe `TrialCourseUrlCallback(this)` with `uniqueOnly()`, so a repeated URL does not fire twice. When detail loads after `openedReport` for course type 3 and the card is not yet shown, I'll fetch the image.

The existing guards stay as they are. A null URL or a card already shown ends without a dialog. App id 3274 gets the image dialog and other ids get the renew dialog. The renew dialog is skipped when the fragment has no activity.

Tests should check three things:
- Returning from a course-type-3 report fetches the image and shows the dialog once.
- Other course types show nothing.
- Once the card has been shown, nothing shows again.